Response handlers across the app compare the server's business code against bare numbers: 1 for success and 1001 for an expired or replaced login session. The meaning of these values is scattered and undocumented, and a typo or a change to the protocol is easy to miss. The checks should refer to named meanings from one shared place, with behaviour left exactly as it is.

In BindMobile4Fragment, the send-code handler treats a response as successful only when getCode() equals 1 and getData().first equals 1. The mobile-change handler saves the number through AccountManager on code 1, and on code 1001 it shows TokenExceedAlertDialog. The same literals repeat in GamePropsBuyActivity, ModifyPasswordFragment, ScanQRCodePayDialog, ForgetPasswordDialog and other classes. Giving them names on ResultBody itself, as SUCCESS and TOKEN_EXCEED, makes sense, because every handler already works with that type and the codes belong to its envelope.

This is a pure rename, so each comparison has to keep the same operator and value, and the inner data checks stay as they are. The existing null risk on getData().first stays where it is. The page-specific codes 301 and 302 in GamePropsBuyActivity probably stay literal, since they are not shared. Other callers that still use 1 or 1001 need a search. A test should pin that SUCCESS is 1 and TOKEN_EXCEED is 1001, so that branch behaviour does not change.